The UI test for the "Events & PPV" row of today's events lives in CatalogSyncTest. That class is about catalog sync, not events, and the test repeats the event fixture setup that EventsJobsTest already does. The Live TV events scenario should be covered in one place, next to the other events tests. It should share their setup so the two don't drift, and coverage of the Today row must not be lost.

Today CatalogSyncTest has openingEventsAndPpvListsTodaysEventsAsARowOfTheirOwn. It builds a "Live Events" category with a "Title Fight" channel tagged with a start today and a "Cup Final" tagged 2020-01-05. It picks a start ten minutes ahead and falls back to now if that crosses midnight. It then opens Events & PPV, checks that "All events" takes focus and holds Cup Final, chooses "Today", and checks that Cup Final goes away while Title Fight stays. EventsJobsTest already has a startToday helper that uses the same midnight fallback. It also has two tests that each hand-build part of the same fixture. Its Live TV test only waits for Title Fight to appear and World News to go.

I'll move the scenario into EventsJobsTest instead of keeping a second copy. A new private addEvents helper there will add the category and both channels and return the start it used. Both events tests will call it. The Live TV test gets a more descriptive name and takes over the assertions: "All events" focused first, World News gone, both titles present, then Today hiding Cup Final but keeping Title Fight. The 2020 channel must be in the fixture for the Today filter to mean anything. Once the test is gone from CatalogSyncTest, the LocalDate, ZoneId, ZoneOffset and DateTimeFormatter imports there are unused and should go. Instant is probably still used elsewhere in that class, so I'll keep it.